A wallpaper that is already downloaded and ticked for automatic background changing can drop off the auto-change list just by being opened from that list. If the preview screen sets itself up before the downloaded-wallpapers data has loaded, it rewrites the saved entry and loses the auto-change flag. Opening a wallpaper to look at it should never change whether it takes part in auto-change. The preview should still show the stored video, and when the user goes back, the auto-change list should still hold the wallpaper.

In PreviewPictureActivity, the branch that saves a downloaded wallpaper checks whether `picItem` is still null. If it is, it builds a fresh PicItem from `singleBean` and the local `autoSwitch` value, inserts it through `downloadPicDao`, and uses it as `picItem`. That is correct for a wallpaper the table has never held. But `picItem` is filled from the download table's flow, so null can also just mean the flow has not emitted yet. In that case the stored row exists, and the insert probably replaces it with a copy whose auto-change value comes from the screen's local state rather than from the row. Opening a wallpaper from the auto-change list can therefore clear its auto-change flag, and the wallpaper vanishes from the list.

Waiting for the flow before saving, or moving the save into its collector, would change the screen's timing and how it starts up, and I want to keep that behaviour. The smaller fix sits at the point of the write. Before building the new item, I look up the row directly with `getByUrl(singleBean.resource)`. The new item then gets `maxOf(autoSwitch, stored?.autoSwitch ?: 0)`. A flag that is set in either place stays set, and a URL with no stored row behaves as it does today. This branch already calls `insert` directly, so I expect the extra synchronous read to run in the same context. I still want to confirm that context is off the main thread. Only the auto-change value is carried over. The type, effect and vip still come from the current bean, and the path and time from `filePath` and `createTime`, as before.

One edge case is a user who wants to turn auto-change off. Taking the larger of the two values means this branch can never clear the flag. Clearing is meant to happen elsewhere, not as a side effect of previewing, so that is fine. The `else` branch, where the flow has already delivered a row, is left as it is.

The test has to reproduce the race on purpose. First I store a PicItem with an auto-change value of 1 and a real video file under the app's files directory. Then I open AutoBackgroundSettingActivity, click the first row of its list and capture the started intent. Next I replace the ArchTaskExecutor delegate with one that holds back disk-IO tasks, so Room's background queries, and with them the flow, cannot deliver the row. After that I build the preview activity from the captured intent, wait until `getPicItem()` is not null, and check that `getVideoPath()` is the stored video. In a finally block I restore the delegate and run the held tasks. Finally I reopen the auto-change list and expect exactly one item.

The test needs imports for the auto-change activity, RecyclerView, the arch executor classes and ArrayList. A small helper that builds the auto-change activity and waits for its adapter keeps both list checks short.